In the Overlay tool, choosing "Photo" opens the gallery chooser. A picture picked there must land on top of the current photo as a new, selected sticker next to the one already present. It must not replace the photo being edited or be lost. Nothing checks this path today, so a regression in how the chooser hands back its result would go unnoticed. I want that behaviour covered.

The chooser tests already cover album browsing, pick badges and the max-count text. None of them enters the chooser from the Overlay tool's llPhoto item. The risk is in the next button. The chooser is shared, and on next it can route the picked file to the wrong place, for example treating it as a new main photo. The overlay would then show no new sticker and the edited image would change size. I am adding a test that follows the real user path: start an editor on a 200×150 photo, click the "Overlay" tool, find the OverlayView fragment by its "overlay" tag, tap llPhoto, open album 1, pick the first item and press next. I call Photos.idle after each step that probably queues fragment transactions or async loading.

Then I check three things. First, the sticker container holds exactly two StickerItem children: the one the overlay probably starts with, plus the new pick. I count by instanceof because the container may also hold views that are not stickers. Second, selectedSticker's saved bitmap is 40 wide, which is probably the size of the album fixture image, so the new sticker is the picked photo. Third, the current photo is still 200 wide, so the base image was not replaced.